ProductFragment's injector call never receives the fragment itself, and the same is true for several other store, home, memo, auth and profile fragments. The component cannot fill in their injected fields. Injection should hand over the fragment instance, as WallpaperFragment and SplashFragment already do.

In Hilt_ProductFragment, both places that perform injection set `injected = true` and cast `this` to ProductFragment in a local `fragment`. They then call `injector.injectProductFragment()` with no argument, so that local goes unused. ProductFragment_GeneratedInjector declares `injectProductFragment()` without a parameter. The component's override has an empty body with nothing to write into. Compare `inject(wallpaperFragment: WallpaperFragment)`: it takes the instance and assigns fields such as `store`. With no argument, no member injection for ProductFragment can ever happen.

The fix is to pass `fragment` at both call sites and change the injector method to take a ProductFragment. The component override then has to take `productFragment: ProductFragment` and needs the matching import. The same mismatch exists for MainFragment, MemoryDetailFragment, MemoryFragment, RegisterFragment, HomeFragment, ShopFragment, ShopFrameFragment and UserProfileFragment. Their injector interfaces and component overrides need the same change, and their Hilt_ call sites probably still need a look too.

The override bodies can stay empty for now, since ProductFragment probably declares no injected fields yet. Adding a parameter keeps the existing `injected` guard intact. A test should confirm that the project compiles. It should also check that an injected field added to ProductFragment is populated after attach, and only once.